The play screen has nowhere shared to register its callback while it is open. Screens also have no common way to show a fragment in their container. The wanted outcome is one shared place for both, so the play screen and the fragment-hosting screens stop each doing this on their own.

AppUtils already holds shared UI state: the speed panel, the speed adapter and the current activity. It has no slot for the play screen's callback, and nothing that puts a fragment into an activity's container. GnDJPlayActivity probably needs to set a callback when it opens and clear it when it closes. EmptyCallback is the do-nothing placeholder for it. So I am adding a nullable playCallback beside the other fields. Null means the play screen is not open.

For fragments, I am adding attach, which replaces whatever is in the container with the fragment. It uses commitAllowingStateLoss so that a call made after state is saved does not throw. A null fragment is ignored. fragmentAttacher returns AppUtils itself, so callers get the attacher through one accessor. The callers in GnDJPlayActivity and the screens that host fragments still need to be updated. A test should check that attach with a null fragment does nothing, and that it replaces the container's current fragment.